The chapter pay page has no way to tell, from the chapter's online read result, whether the price is for VIP members, whether it is discounted, or whether a discount makes it free. The upcoming open-VIP offer on the pay page needs these to choose what to show.

The pay info in PayPageController already exposes getReadOnlineResult(), but callers must dig into the ReadOnline.ReadOnlineResult themselves and compare fields. Each caller risks a null result or a slightly different comparison. So I am adding three small predicates next to that accessor. The first, isVipPrice, is true when the result type is 2. The second, isDiscount, is true when getDiscountPrice() is below getTotalPrice(). The third, isDiscountFree, is true when the total is above zero and the discounted price is exactly zero. A chapter that simply costs nothing is not called a free discount.

Every predicate returns false when the result is null, so views can call them before the pay info loads. One thing I can't settle here is whether type 2 always means the VIP price. I should check that against the places that already branch on getResultType().

Tests should pin down four cases: a null result gives false everywhere, equal prices are not a discount, a 0/0 price is a discount neither way, and a positive total with a zero discount is both a discount and a free discount.